The department member list misbehaves after its view is recreated and after header or footer changes. Coming back to the fragment can leave the list without its contacts. Once the count footer or a header is cleared, it never comes back when new text or a header is set again. The avatar lookup used for transitions often finds no avatar. The pull-to-refresh spinner keeps spinning when no department is set. The list should show its data, header, footer and refresh state correctly every time.

The adapter is kept across view recreation: it is created only when `adapter` is null, and it is attached to `listView` inside that same branch. When the view is rebuilt, the new `listView` therefore never gets the existing adapter and stays empty. I'll attach the adapter every time the view is set up, while still creating it only once. Re-creating the adapter would also work, but it would throw away its state, while the click listener wiring that the surrounding code sets up afterwards runs either way.

The footer and header have the same flaw. `showCountFooter` removes `footerView` from the list but keeps the reference. The next non-empty call sees `footerView != null`, only replaces the text, and never adds the footer back. The header path keeps the old `headerView` after `removeHeaderView`, so setting a header again can be skipped or mishandled. Clearing each field right after removing the view fixes both. I'll update the Javadoc so it says the footer is added whenever it is not in the list, not just once. The home contact fragment has the same footer logic and gets the same fix.

`findFirstAvatarView` loops from `getFirstVisiblePosition()` to `getLastVisiblePosition()` but passes those adapter positions to `getChildAt`, which takes child indices. When scrolled, that indexes the wrong children, and it also skips the last visible one. Looping over `0..getChildCount()` fixes this. The refresh path calls `stopRefresh` only indirectly through a fetch, so with a null department the spinner probably never stops. I'll stop it explicitly in that case.

Tests should cover: recreating the view still shows contacts; empty, then non-empty, footer text shows the footer again; removing a header and then setting one works; the avatar is found when the list is scrolled; and refresh without a department ends the spinner.